The video player used for auto-playing videos in scrolling lists is named FDStandardVideoPlayer1, and the inspiration wall player is FDInspirationVideo1. The numeric suffixes say nothing about what each class is for. This makes the player family hard to tell apart, especially next to FDStandardVideoPlayer, and easy to confuse when wiring up screens. Please give these players names that reflect their role: a list player and an inspiration wall player. Everything that uses them, including the list scroll auto-play logic, should keep behaving exactly as it does now.

ScrollCalculatorHelper drives auto-play while a RecyclerView scrolls. It keeps the current player in a field typed as FDStandardVideoPlayer1. In both of its visible-item loops it finds each child view by playId and casts the result to that class. selectVideo does the same cast for the view at position - 1. The cast is unchecked, so whatever view carries playId must be an instance of the player class, or it throws. Because the player class is getting a role-based name, FDListVideoPlayer, every type reference here has to follow. The logic itself stays the same.

I'm doing a straight rename rather than keeping the old class as a thin subclass or alias of the new one. A leftover FDStandardVideoPlayer1 would keep the confusing name alive and split usage across two types. The casts in this helper would still accept it, but anything typed on the old name would not. One name across the helper, the player, and FDVideoPlayerUtils (onVideoBind, onVideoCallBackBind) avoids that. For the same reason, FDInspirationVideo1 becomes FDInspirationWallVideo, including the TAG it derives from its simple name. I'm leaving local variable names such as fdStandardVideoPlayer as they are. They are only cosmetic.

Other places also spell out the fully qualified class name. Layout XML that declares the player views and the item layouts that carry playId need checking, and any keep rules for the player package probably do too. A missed reference in a layout would inflate the wrong class, or fail to inflate at all, and then the cast here would fail at runtime instead of at compile time. Inside the player, startWindowFullscreen casts the result of super.startWindowFullscreen back to its own type. That relies on the base class building the fullscreen copy from the same class, so the cast should follow the rename consistently.

Verification should pin down the behaviour that only shows at runtime. A list screen should inflate its items and auto-play the video that scrolls into the play range, with no ClassCastException in the scroll loops or in selectVideo. Entering fullscreen from a list item should return a player whose show type is re-applied. The inspiration wall screen should still inflate and play under its new class name.